The user's chosen gender and interest tags are read through many differently named accessors on UserProfileProvider. Request builders and analytics parameters should all read the selected channel the same way, so they report the same selection and stay easier to maintain.

Right now this analytics bundle builder fills "guide_select_channel" with the gender and "guide_select_tag" with the comma-joined tags. It reads them from UserProfileProvider().guideSelection. Elsewhere, book requests read the same gender and tags through get(), getUserInfo(), current(), getSelectedChannel2(), currentProfile(), currentUser(), getProfile() and profile. Those names probably all point at one selection. Having so many aliases makes it hard to be sure that analytics and requests agree. I'm switching every call site to selectedChannel.gender and selectedChannel.tags. I'm not keeping guideSelection as the canonical name, because it describes onboarding rather than the current channel.

The formatting stays as it is. The gender still goes through toString(), and the tags are still joined with commas, so an empty list still gives "". A new UserProfileProvider is still built for each line. The old accessors on UserProfileProvider, and any remaining callers in files I haven't updated, still need a look. A test should check that both bundle keys match selectedChannel, including the empty-tags case.